Several dialogs and view holders look up their child views through R.ViewIds (and in one place R.Id) instead of the standard R.id class. The credit message dialog, the seat dialog, the audio-live switch dialog, the user state dialog and the strawberry dynamic holder are affected. These references should resolve against the generated resource IDs so the code builds and finds its views reliably.

In onCreateDialog of CreditMsgDialogFragment, every findViewById call looks up IDs under R.ViewIds: the two title views, the main title, the status views, the count views, the count layouts and btn_cancel. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a class aapt produces. These lookups then either fail to compile or depend on some nonstandard mapping I would rather not trust. The fix is to point each lookup at R.id with the same field names (tv_title1, rl_count2, btn_cancel and the rest). Everything after the lookups, such as hiding titleView and cancelButton and wiring the click listener, stays as it is.

The same pattern appears in SeatDialog, UserSwitchAudioLiveDialog and UserStateFuncDialog. StrawberryDynamicHolder uses an R.Id variant. All of them should move to R.id together, and other files probably need the same sweep, so I'll search the project for R.ViewIds and R.Id. I am keeping the existing ID names, including odd ones like tv_dailog_title, grop_other_actions and tv_cancle, because they have to match the layout XML. I'm also leaving alone the swapped btn_cancel and btn_sure mapping in UserSwitchAudioLiveDialog, which its comment describes. A successful build is the main check. After that, opening each dialog should show that the views resolve to non-null references.